The log write dialog's file choice leaks rejected picks. If I choose a file, refuse to overwrite it (or, when appending, pick one that isn't accepted), and then cancel the chooser, the dialog still holds that rejected file. Cancelling should leave the log destination exactly as it was before I opened the chooser, so logs never go to a file I turned down.

Both chooseNewFile-style logic and chooseAppendFile loop around a JFileChooser. In each pass, once the user confirms, selectedFile is set from chooser.getSelectedFile() before the name is checked: the overwrite prompt in the new-file path, and in the append path the check that the name exists and ends in "log". When the check fails, the loop reopens the chooser. On cancel, the method returns false but leaves selectedFile holding whatever the last rejected pass stored, not the file that was chosen before the call. Whatever reads selectedFile afterwards probably then works with a file the user declined.

I could restructure each loop to keep the pick in a local and only assign the field on success. But the field is read inside the loop body, so that means touching more lines. Instead I capture selectedFile into a local previous at method entry and put it back on the cancel path. The append path's mode, which should follow the file, may live elsewhere and still needs a look. A test should pin down that cancelling after a declined overwrite, or after a rejected append name, leaves selectedFile equal to its value before the call, including when it was null.